The test that checks the no-availability effect still casts the "unavailable" holder to the unclear holder type `app.ui.register.k1_2`. NoAvailabilityCheck now takes Compose's MutableState. The test should drive the effect the same way the screens do, so that it compiles and checks the real behaviour.

The test builds a BookingSummaryUIState whose error is an SGError with NO_NETWORK and the message "offline". It then invokes NoAvailabilityCheck as a suspend CoroutineScope lambda inside runBlocking. The unavailable holder is passed as `app.ui.register.k1_2<Any?>`. But NoAvailabilityCheck's constructor and its `$unavailableState` field are being retyped to androidx.compose.runtime.MutableState, and the callers are moving off k1_2 as well: the booking placeholder screen, UrlLink, HomeScreen, InputChangeHandler and PlaceItemContent. Once that happens, the test's cast no longer matches the parameter type, so it has to change with them.

I only swap the cast to androidx.compose.runtime.MutableState<Any?> and use the fully qualified name, as the placeholder screen does. I leave the state cast to State<Any?>, the null continuation and the unchecked-cast suppression unchanged. The assertions after run() should keep pinning what the effect does to the unavailable holder when the error is the offline one. Other tests that still name k1_2 probably need the same change and are worth a search.